In ChineseLanguage, the names describe the wrong concept. The array of ChineseEntry.ToneColors and its accessors are called "romanizations", but they hold tone colour schemes, which ChineseSettings already calls the "tone scheme". The abstract getOptions(Context) returns the default Chinese variant (traditional or simplified). The misleading names make the settings code and its callers hard to read, so they should say what they return. Behaviour must stay the same.

ChineseLanguage stores a ChineseEntry.ToneColors[] in a field named romanizations and exposes it through getRomanizations() and getFirstRomanization(). ChineseSettings.getToneScheme() loops over that array to match the saved KEY_TONE_SCHEME name and falls back to the first entry. SettingsActivity builds its scheme labels from the same array, so the data really is the set of tone colour schemes. Separately, getOptions(Context) is the fallback in ChineseSettings.getVariant() when no variant is saved: Cantonese returns TRAD, and Mandarin picks TRAD or SIMP depending on ChineseChars.isTraditionalPreferred. Neither name says what the member does.

I'm doing a pure rename: the field, constructor parameter, getToneSchemes(), getFirstToneScheme() and getDefaultVariant(Context). I'm keeping the types and the array-returning signature, because callers index into the result and the test clones an entry's tone colours from it. Because getDefaultVariant is abstract, both overrides (CantoneseAudioSource and MandarinLanguage) have to be renamed together with the call sites in ChineseSettings, SettingsActivity and SettingsActivityTest. Other subclasses or callers should be checked so the build still compiles. The compiler catches any @Override that no longer matches. No new test is needed. The existing SettingsActivityTest, which reads schemes[0] and schemes[1], should pass unchanged once it uses the new accessor name.